When the Austinsupercar bossfight and the Source Code Jail Master reach the last step of their attack cycle (effect duration 820), the Nuclear Blast fires only when health is at or below 100. That is too rare to matter in a fight. The Nuclear Blast should fire at a higher low-health threshold, 250, and both bosses should stay in step.

In the tick procedure, when the IGNOREDAMAGERESISTANCE effect's remaining duration equals 820, the boss checks its health with m_21223_. It calls AustinsupercarAttack10Procedure only when health is at or below 100. A boss at, say, 240 health never gets the Nuclear Blast, even though the earlier steps already split at 500 or 750. The fix is to raise that threshold to 250 rather than restructure the step. The Source Code Jail Master has the same 820 branch with the same 100 check, and its comment states the per-step split values, so I change both bosses and that comment together. Other procedures that may gate on this step still need a look.

The comparison stays inclusive, so exactly 250 qualifies. A non-living entity reads as -1 and still passes, as it did before. For tests, I summon each boss with 240 health and tick until the 820 step is reached. That health lies above the old limit and below the new one. Each test then asserts that the "Nuclear Blast!" chat line appears for that boss.